The home fragments compare page indexes against bare numbers like 0. The default banner points at a hard-coded resource id, "drawable://2130837568", which breaks whenever resource ids are regenerated. The page positions should be named in one shared place, and the banner should reference its drawable directly.

In NewestFragment, onEventMainThread reloads only when the HomepageIndexEvent index equals literal 0, and showDefaultCarousel builds a Banner with the string "drawable://2130837568". That number is a generated R id. It can change whenever resources are added or reordered, and then the default banner quietly shows the wrong image or none. Building the string as "drawable://" + R.drawable.banner_1 keeps the prefix format the BannerAdapter expects while following the real resource.

The index checks come next. The same 0 for the "newest" page is repeated in HomeMessageFragment, HomeworkFragment, MineFragment and HomeFragment's pager code, so I'm putting named page indexes into ConstantValues and importing it here. I'm not switching to an enum, because the values feed into setCurrentItem and switch cases and have to stay int constants. The constant for the newest page must keep the value 0 so behaviour doesn't change. A test should check that the default banner still renders banner_1 and that lazyLoad still fires only for the newest-page index.